The engine's log has inconsistent open/close entry points. NetEngine calls Trace.open and Trace.close, while the video and voice engine parts use other names for the same thing. NetEngine also reaches the main-thread handler through its own helper. Every engine part should share one reference-counted log lifecycle and the common thread utilities, so that the log stays open exactly as long as any engine part needs it.

NetEngine opens the trace log in init() before creating the native handle. It closes the log again if creation fails, and also in the dispose path once the native handle is freed. It posts main-thread callbacks through MainHandler.get(), retrying the post once if the first one returns false. The other engine parts are moving to a Trace that counts users: retain increments the count, and release decrements it only while it is above zero. The native parts hold the log while they live. So NetEngine should call Trace.retain where it called open, and Trace.release in both places it called close. Net, voice and video engines can then overlap without one closing the log under another. Main-thread posting should go through ThreadUtils.getMainHandler(), the same utility CpuMonitor now uses, rather than a separate handler class.

The pairing matters. In init, release runs only when initialized ends up false after a retain. On the dispose path, release follows the native dispose. Because release floors at zero, a stray extra call cannot drive the count negative. postToMain keeps its single retry. A test should check that a failed init leaves the count unchanged, and that init then dispose is balanced while another engine part still holds the log.